The online item view holder carries a handful of awkward constructs that make it harder to read than it should be: a cast float literal, an explicit cast on the result of a typed query, an empty array of extra where-conditions passed only to satisfy a varargs call, parenthesised empty-string literals in conditionals, and boolean comparisons against false. None of these change behaviour, but they clutter the code and trip linters. Please tidy this class so it reads idiomatically while keeping exactly the same runtime behaviour for rating defaults, the latest-review lookup, region/style fallbacks and retailer URL handling.

The holder builds its display and tracking data from a vintage. Today it initialises soltatorRating with a cast of integer zero to float, fetches the user's latest review through DaoSession.reviewDao.queryBuilder() with a single VintageId condition plus an explicitly constructed empty WhereCondition array, and then casts the unique result to Review. The region and style fallbacks wrap an empty string in parentheses, and openRetailer tests url.contains(...) == false twice before prefixing "http:" or "http". All of this works; it is just noisy.

The cause is purely stylistic. The where method on the query builder is varargs after the first condition, so passing only the VintageId condition is equivalent to passing an empty array, and the builder is generic over Review, so the cast is redundant. Replacing the cast literal with 0f gives the same boxed Float value. Dropping the parentheses around "" and rewriting the comparisons as negations with ! leaves the conditions identical. Once the empty array goes, the WhereCondition import is unused and should be removed too. I could go further and restructure the URL normalisation or the null checks on getLocal_wine(), but that risks behaviour changes and is outside a cleanup; I keep the logic as it stands.

Edge cases are the ones already present: a vintage with no statistics still leaves rating and count at zero, a missing review still yields a user rating of 0.0F, a null region or style still falls back to an empty string, and a URL without "http" still gets "http:" when it lacks a colon and "http" otherwise. I should double-check that the query still orders by Created_at descending with limit 1 so "latest review" semantics hold, and that no other code in the class still references WhereCondition before dropping the import.

Since behaviour is unchanged, tests should pin down the existing contract: openRetailer producing "http:" prefixes for protocol-relative URLs without a colon and "http" for ones like "s://...", and the review lookup returning the newest review for a vintage or null when none exists.